On the contact screen's fans and following tabs, pulling down to refresh does not behave as it should. It should re-request the first page and replace the list instead of appending to it, so no one shows twice. It should mark the end of the fans list when nothing more remains, and it should show the empty hint when no one is followed.

The contact test already opens the contact activity, walks the pager's pages and taps a row in the following list to reach Home. It never exercises a pull-down on the lists, though. Each page's RecyclerView sits inside a SmoothRefreshLayout, and the list's grandparent holds the tv_empty hint. I expect the refresh handler either appends page 1 to what is already loaded, or never re-checks the end and empty states. That would give Lily twice on the fans tab and a stale or missing empty hint on following. The same refresh-means-page-1 rule probably needs fixing in the friends search and other paged lists, so I'll keep the fix in the shared paging logic rather than patch each screen.

The test should trigger autoRefresh() on the fans page's SmoothRefreshLayout. It then asserts the item count is exactly 1 (Lily, once) and that isEnabledNoMoreData() is true. Next it triggers autoRefresh() on the following list and asserts an item count of 0 with tv_empty VISIBLE. Together these pin down replacement rather than appending, end detection, and the empty state.